The promotion screens, such as the rules screen, still rely on unclear single-letter ActionBar calls and an older base activity and model package. I want them moved onto the shared analytics base activity and the renamed model package, with readable toolbar setup. The back/up button should behave exactly as before.

RegulamentoActivity extends BaseActivity and imports Promocao from modelo. In its toolbar setup it calls getSupportActionBar().s(true), t(true) and w(DrawableIds.iconeVoltar). The names are unclear, but from how they are used they look like display-home-as-up, show-home and the up indicator drawable. The other screens, TermoDeUsoActivity, SucessoImpressaoActivity and CadastroActivity, are being moved the same way. So for consistency this one should extend AnalyticsActivity, import from model, and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator by their real names.

I keep the navigation listener on the toolbar as it is and change nothing else in the class. I should still check that AnalyticsActivity offers what BaseActivity gave this screen, probably screen tracking through ScreenTracker, and that model.Promocao is a drop-in replacement for the parcelable extra. A quick test should open the rules screen and confirm three things: the back icon shows, up closes the screen, and the screen view is still logged.